Protocol values are written as bare numbers all over the app. These include the success error code 1, the product and company types sent when the session is updated, the Android platform-type header, and the ViewPager idle state. Readers have to guess what each number means, and the client can drift from the shared protocol definitions. Every one of these should refer to its named protocol or framework meaning, and behaviour should stay exactly the same.

In HomeFragment the advertisement response counts as success only when getErrorCode() equals the literal 1. onPageScrollStateChanged checks state == 0, and a comment is needed just to explain that zero means idle. The same literal 1 appears in the article, live-stream and QA list fragments, PushMessageListActivity, MainActivity and UserManager. UserManager also passes 110 and 7 to reqUpdateSession, and RetrofitClient sends a platform-type header of 2. The generated Define protocol class already has enum value constants, such as ErrorCode.Success_VALUE, ProductType.PT_Web_VALUE, CompanyType.CT_GS_VALUE and PlatformType.Android_VALUE. The Android framework provides ViewPager.SCROLL_STATE_IDLE. I'll use those instead of adding local constants, so there is one source of truth. I'll import Define wherever it's missing.

The risk is a value mismatch. I need to confirm in the protocol definitions that Success is 1, PT_Web is 110, CT_GS is 7 and Android is 2. If any differs, behaviour changes quietly. Other call sites with raw codes probably exist in files I haven't touched, so a project-wide search is worth doing. Some comments still say "error code 1", which remains accurate if the values match. A test could assert that each constant equals the old literal, pinning the request parameters and header.